Buff-related constants are spread over several small holder types: ShieldType, StackAction, BuffStackMode, and an OTHER_TYPE name that sits next to BuffKind. As a result, skill code has to import a different type depending on whether it builds a shield, picks a stack action or sets stack behaviour. The aim is one consistent vocabulary for buff kinds and stacking results across all skills, so skill code reads uniformly and imports less, with no change to gameplay.

Brimstone's hit handler alternates between two branches depending on alternateHit(). When the flag is true, it shields the owner with a SimpleShieldBuff built from ShieldType.NORMAL. Its amount is the owner's max HP scaled by the percent from stat Y, and its duration is the power cost. A later loop shields allies, skips the owner and bumps numAllies so the owner doesn't use up an ally slot. Here too the only dependency on ShieldType is the NORMAL constant passed to the constructor. ShieldSkill does the same thing per hit. Elsewhere, stack actions come from StackAction, and setStackBehavior takes BuffStackMode. Those split holders are the real cause of the scattered imports.

I'm consolidating onto BuffKind for kind values such as NORMAL, OTHER and DEFAULT, and onto BuffResult2 for stack modes in setStackBehavior. getStackAction returns move to BuffKind, and OTHER_TYPE becomes OTHER. I'm not adding yet another type, because BuffKind is already imported in many skill files. For this handler the change is mechanical: swap the import and replace both ShieldType.NORMAL uses with BuffKind.NORMAL. Shield amounts, durations and the owner-skip logic stay exactly as they are. The constructor of SimpleShieldBuff has to accept the BuffKind value, and I still need to check that BuffKind.NORMAL equals the old ShieldType.NORMAL value so shield stacking doesn't shift. Every other ShieldType, StackAction and BuffStackMode reference also needs updating. A test should confirm that the owner and allies receive the same shield amount and duration as before, and that REFRESH stacking still refreshes.